When the add-series-type page opens, it applies an audio SDK setting through the device manager instead of requesting the network token. Other add-device pages request the token on open. This page should request it too, so the later pairing steps have a token.

Today, after the old device types are filled in, onCreate calls DeviceManager2.getInstance().applyConfig(new AudioSdkConfig(3)). That pushes an audio configuration and never asks for a token. ApConnectActivity and RouterWiFiActivity are moving to getTokenRelay with a callback and a count. So this page is the odd one out: its token-fetch step is an audio-config step. I'll replace the call with getTokenRelay(new ReleaseCallback(3), 2) and swap the AudioSdkConfig import for bitmappool.ReleaseCallback. The EmptyStateR subscription and the device-type setup stay as they are.

The meaning of the second argument isn't clear to me. The other pages pass presenter.retryCount or presenter.pendingCount, so it is probably a retry or attempt count. This page has no such field, so I'll pass 2. I still need to check what ReleaseCallback does for kind 3. I also need to check whether anything relied on the audio config being applied here. A test should pin down that opening the page triggers exactly one token request, with that callback and argument, and no applyConfig call.